Every channel SDK wrapper repeats the same block that reports a failed or cancelled payment to the remote service. The copies can drift in which order fields they send. I want one shared way to report a failed order, so every channel reports failures identically.

In QQSDK, when the price cannot be parsed as a whole number, the code builds a bundle by hand and starts MyRemoteService with status "1". It takes msg from desc, custominfo from callBackData and customorderid from merchantsOrder. TTSDK, XmwSDK, UCSDK, LenovoSDK and others each carry their own copy of this block, and CcSDK and Egame each have a private payFail. I want one public static payFailed(Context, Bundle) on MyRemoteService. It takes the original pay extras and builds the failure bundle in a single place, so each call site becomes one line.

One difference needs care. QQSDK sends zb_sum as sum, while the shared helper reads the "account" extra. I still need to confirm that zb_sum always equals mBundle's account at this point. TTSDK has the same question with its local desc and account. A null extras bundle would throw, just as the current copies do. A test should check that for a non-numeric price the service receives flag "pay", status "1" and the expected sum and order fields.